The message list adapters that show text, image and voice rows pick their layouts and bind their views with the bare numbers 0, 1 and 2. A reader has to work out that 0 means text, 1 image and 2 voice, and nothing ties those numbers to the message type the data carries. Nearby code also casts views to their concrete widget types only to call methods that every view has or that the helper already returns typed. I want these adapters to say which message kind they handle by name and to drop the needless casts. The aim is readable code that stays in step with the message model, with no change to what users see.

Today the adapter's constructor registers three row layouts under the item types 0, 1 and 2, and the bind switch on helper.getItemViewType() uses the same literals. The comment above them spells out the mapping, as do the layout names and the comment above the voice case. The sibling adapter in ResidentialPropertyActivity has the same literals. The numbers are the whole contract between the message data and the layouts, so writing them twice as magic values lets the two drift apart. I want named constants on Message for TEXT, IMAGE and VOICE. The type value comes from the data, so the model is the right owner, and both adapters then read from one source. I could add a local enum or private constants in each activity. That would repeat the definitions, and an enum won't work directly as a multi-item type value anyway. I need the constants to be compile-time int constants, declared static final with literal values, so they are legal as switch case labels.

Their values must stay 0, 1 and 2. The server and any code that builds items already produce those numbers, so renumbering would quietly send rows to the wrong layout. As the comment says, any other type still gets no layout of its own, and that stays as it is. I still need to check that Message actually returns these values from its item-type getter.

The ImageView cast in the image case is redundant because helper.getView is generic and infers the target type from ImageUtils.loadImage, so dropping it leaves the ImageView import unused, and I delete that import. HomeFragment has the same pattern: casting to LinearLayout just to call setVisibility, which every View has. I clean those up and remove that unused import too. A useful test binds one message of each type and checks that each gets the text, image or voice layout with the same fields filled as before, including the send time reformatted without seconds.